A CardSession cannot be rebuilt from a Parcel. Passing one through an Intent or saved state fails, and the access token, registration token and expiration time are not carried across at all. A restored session should come back complete and usable, with no need to sign in again.

Today writeToParcel writes only four strings, ending with url, clientId and clientSecret. There is no Parcelable.Creator, so Android has no way to rebuild a CardSession from a Parcel. Even if it could, tokenInfo, regTokenInfo and expirationTime would be lost, and the restored session would have no credentials. I'm adding a static CREATOR and writing the three state fields as serializables after the strings. Writing each token field by hand would mean knowing their internals, so serializables are the simpler choice. writeSerializable also handles null, which covers a session that has not authenticated yet.

The creator rebuilds the object with the four-string constructor and then sets the fields. The read order has to match the write order exactly, so I need to check that writeToParcel writes four strings in the same order the constructor takes them. The token fields' declared types must also accept what readSerializable returns, or need a cast the way expirationTime gets (Date). A test should round-trip a session through a Parcel, both with tokens and with null tokens, and check that every field survives.